When the map checks the rental status, it asks twice and opens the trip screen or the fault screen on each answer. Each answer stacks one more copy of that screen. The user then has to press back through the duplicates. Only one copy should stay on top.

In the map test I can see the status being asked for twice, and each answer starts TripActivity (or FaultActivity when the bike reports a fault). The flow sends the same intent each time. With the default launch mode, every start adds a new instance to the back stack. The cleanest fix is to declare both activities singleTop in the manifest. A repeat start while the screen is already on top then goes to the existing instance instead of creating a new one. The other option is to dedupe the two status requests in the map code. That is more fragile, because either answer may come first, and the screens may be started from other paths too. If the existing instance needs to pick up fresh extras, onNewIntent probably needs a look in both activities.

A test should pin down the declaration itself. After the trip intent arrives, I look up TripActivity and FaultActivity through the package manager and assert that launchMode equals LAUNCH_SINGLE_TOP. Robolectric does not really collapse duplicate starts, so counting instances would prove little. Checking the manifest-declared mode is the reliable contract.